When the system rebuilds the collection screen after a rotation or process death, its tabs lose which list they show. The restored goods and styles tabs should keep their own list type, so users see the same collections as before. The same holds for similar tabbed pages.

Today CollectionItemFragment takes its list type as a constructor parameter with a default of 1. When the fragment manager restores fragments, it calls the no-argument constructor. So a restored styles tab comes back as type 1 and shows, and requests, goods collections instead of style collections. The fix is to put type in the fragment's arguments bundle. A secondary constructor takes the type and stores it there, and type becomes a getter that reads the bundle and falls back to 1. The bundle survives recreation, and callers keep constructing the fragment the same way. The fragment factory approach the framework offers would be more intrusive than this.

VipItemFragment, RewardDetailsFragment and SortItemFragment have the same problem and probably need the same treatment. The test in MineTabTest should build CollectionActivity through Robolectric and wait for the goods list to load. It should then recreate the activity and assert that the restored tabs have types 1 and 2, not 1 twice.